In the image-loading screen, every delayed task creates a new Timer that is never cancelled. Each one leaves a background thread running for the rest of the activity's life, so threads pile up. Separately, after the activity is recreated with an image pick already restored, the options menu loses its edit items. Both should be fixed so threads end once their task runs and the edit menu matches the restored state.

Right now three places in the activity build a fresh Timer and call schedule with a one-shot TimerTask, at 400, 500 and 400 ms. A java.util.Timer keeps its thread alive until cancel is called, and none of these ever do, so each call leaves an idle thread behind. I'll add one private static helper that makes the Timer, wraps the task, runs it, and cancels the Timer in a finally block. That way the thread ends even if the task throws. Cancelling from inside the timer's own task is allowed, and it lets the running task finish. I prefer this to a shared Timer field because that would need lifecycle handling and has to be recreated after a cancel.

In onCreateOptionsMenu, the menu is rebuilt on recreation but the edit items only appear through menuEdit elsewhere. When uri_string is non-null and checker reports no missing Config.PERMISSIONS_CARREGA, I'll call menuEdit. A test should check that each delayed task still runs once, that its timer thread exits afterwards, and that a restored pick with permissions granted shows the edit items.